The rope code in VRope no longer builds against the newer libGDX version the project is moving to. Vector2's scalar-multiply method it calls has been renamed. The rope's point setup needs to compile again and keep laying the points out exactly as before.

VRope places its points along the line from pointA in two spots: the loop that repositions existing VPoints and the loop that creates new ones. Both take the normalized difference vector, multiply it by i * multiplier * (1 - antiSagHack), and add it to pointA through Utilities.add. The multiply uses Vector2.mul(float). Newer libGDX renamed the scalar form to scl, so these calls probably fail to compile. The right fix is the direct rename to scl(float). It still scales the vector in place and returns it, so the chaining into Utilities.add keeps working.

I'll keep Utilities.normalize as it is, since it probably returns a fresh vector, and I won't rewrite the math. Other mul(float) calls elsewhere in the project still need a look. A test should check that a rope between two known points gets evenly spaced points, the same positions as before the rename.